The H5 notice page shown after login loads every link inside its own web view, including pages from other sites. That puts other sites' pages next to the notice's JavaScript bridge, which can open the account center. Links that point away from the SDK's own server should open in the device browser. The notice's own pages should keep loading inside the notice.

Today the notice fragment's WebView probably has no WebViewClient that checks where a link leads, so any link the notice follows stays inside it. Every page loaded there then has the same bridge as the notice, including gotoAccountCenter. The fix probably belongs in NoticeH5Fragment, or in whatever sets up its web view. That code needs a WebViewClient whose shouldOverrideUrlLoading returns false for the SDK server's own pages. For any other origin it sends the URL out with a VIEW intent and returns true. I compare the link against the configured server base rather than a hard-coded host, so that the test server's address and the real one both work. I still need to check how that base is exposed and whether the port counts in the comparison.

For the test, I extend the existing H5-notice step in AfterLoginTest. I take the WebView as the first child of the fragment's fl_content container. Through its shadow I get the installed client and call shouldOverrideUrlLoading directly. A link to another site must return true, and a link on the SDK server under /notice/ must return false. After that, the existing call to gotoAccountCenter(6) still has to open the account page, which shows the bridge still works.